Hyperlinks that jump to a custom show look up the show in the document's separate custom-show collection, while the importers now store custom shows elsewhere. The prefix match also depends on unordered id iteration. Links should resolve to the right show, and do so repeatably.

Right now, when `HyperlinkActions` resolves a custom-show link, it walks `showDoc.customShows.getIds()` and takes the first show whose name starts with the stored name. The slide-show and custom-show handlers now put `CustomShow` objects into `showDoc.embeddedObjectMap` with `put` and `putWithId`, so this lookup reads a collection that no longer gets filled. Even when it did find shows, a short name could match a longer one, and the winner depended on the map's iteration order. I'll iterate `embeddedObjectMap.getSortedIds()` instead, which is what `HyperlinkResolver` now does, and fetch each entry through `getMedia`. I still need to check that `getMedia` returns the `CustomShow` with its `name` for these ids. The prefix rule stays, so the comment that mentions `getIds()` should be updated to say sorted order.

In the same file, the empty-hyperlink path still creates a fresh "hlinkClick" `ExternalHyperlinkObject` when the id is 0. It now gets its id from `getExternalObjectId`, matching the other callers that are moving off `addExternalObject`. A test should cover two shows whose names share a prefix and pin which id wins under sorted order. A second test should check that a zero hyperlink id yields a valid new id.